The calendar adapter's API-level checks use a bare 16 when choosing between setBackgroundDrawable and setBackground for present and absent days. That number hides what it means. Readers should be able to see that the branch is about the Jelly Bean API level, and how each device draws must not change.

In CalendarAdapter, each attendance status gets its own background. A status of 1 gets background_present and a status of 0 gets background_absent. Both branches compare Build.VERSION.SDK_INT against a literal 16 to decide between the deprecated setBackgroundDrawable and setBackground. The comment explains why, but the bare number is still a magic constant. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the strict less-than, so behaviour stays exactly the same, including on API 16 itself, which goes to setBackground.

I could collapse both branches with ViewCompat.setBackground. That would be a bigger behavioural refactor, though, and this pass is probably a readability cleanup like the fully qualified names being shortened elsewhere. So I'm only swapping the constant. Nothing else needs to change, and there is no new logic for a test to pin down beyond confirming that both backgrounds still render.